Across the protocol and record-service code, record properties are identified by bare integers: 15 is the Modbus net address, 67 whether a scan is running, 4 the temperature, and so on. In the VW hub protocol, the position table, the decoding of hub and channel fields and the scan-wait check are all keyed this way, so reading or changing them means looking up what each number means. It is easy to slip in a wrong code unnoticed. I want every property referenced by a meaningful name, with exactly the same codes and the same behaviour as today.

In VWHubProtocol, properties are identified only by integer codes. The dataPositions map is keyed by them, with a three-column int array per code for the run, file-record and write modes. The decoding branch for one command fills channel settings such as sensor on, min and max frequency, retry threshold, SNR threshold and thermistor on, followed by the hub fields. The branch for case 4 fills channel readings and then battery voltage, power voltage and temperature. At the end, the code reads codes 67, 68 and 69 from the record to decide how many seconds to wait while a scan runs. None of these numbers explains itself. The channel loop reuses 12, the power voltage code, and 4, the temperature code, which is only clear if you already know the code table.

The same codes appear in the record services' switch statements and in TiltViewProtocol. They need to come from one shared place: a RecordProperty class in the record package, with a named constant for each code. I'll import it here and replace every literal that denotes a property: the map keys, the getDataPosition and setRecordValue arguments, and the record.getValue calls in the scan check. Positions, offsets, the TEMP_MODIFY and FREQUENCY_MODIFY scaling, and the *100 baud scaling stay as they are. This is a naming change only.

I'm choosing plain static final int constants over an enum because the code depends on them being compile-time ints. The record services switch on opCode with the codes as case labels, so the labels must be constant expressions. dataPositions is a HashMap<Integer, int[]>. getDataPosition, setRecordValue and Record.getValue all take ints. An enum would force changes to every one of those signatures, and to every caller and the JSON handling around them. Int constants avoid that churn and keep the values exactly as they are.

The real risk is mapping a name to the wrong number. That risk is highest where codes are reused across contexts, like POWER_VOLT for a channel field and a hub field, or where two codes share a position in a given mode. For example, START_SCANNING_CHANNEL and END_SCANNING_CHANNEL sit at 228 and 230 in the run column, while BATTERY_VOLT and POWER_VOLT occupy 228 and 230 for a different command. The codes also have to mean the same thing across devices. TiltView uses 4, 5, 11, 12, 15, 16 and 44 for temperature, battery, instrument type, power, net address, baud rate and Bluetooth work mode, which matches the hub, so one shared constant set holds.

String keys such as "67" in the hub service's JSON handling are not property codes in the Java sense, so I'll leave them alone. So is the key 77 mentioned in a comment. TiltViewProtocol, VWHubRecordService and TiltViewRecordService need the same substitution: SYSTEM_TIME and SYSTEM_TIME_HMS for 17 and 94, MODE_DO1, ADC_FS, MAX_DO1_X and the rest. In TiltViewRecordService the comment that names commands 94 and 17 should use the new names. Other protocols and services probably use numeric codes too and still need checking.

A test should pin down that nothing changes. Each constant should equal the literal it replaces. getDataPosition should return the same value for each code in each mode. Decoding a fixed sample response through both command branches should produce the same record and channel values as before, including the net address being applied and the scan-wait computed from start and end channels.